Several editor tests copy the same four steps to reach a save choice: tap the editor's save button, let the main looper idle, find the download-option sheet by its fragment tag, and tap the free or pro option. When the sheet's tag, class or view ids change, each copy has to be fixed by hand. Those steps should be written once and shared by the tests.

In EditorSaveTest, the rewarded-ad test clicks editor.binding.save and idles the main looper. It then casts the fragment tagged "SimpleDownloadImageFragment" to DownloadImageSelectionDialog and clicks R.id.vFree on its view. LayerEditorJobsTest has the same sequence twice, once with vPro and once with vFree. A helper that sends the save flow through a different entry point would skip the sheet those tests mean to exercise, so I keep them reaching it the same way. I add an internal chooseSaveOption(editor, option) next to openEditorFromHome and awaitEditor in the shared editor test-helper file. It takes the option view id, so free and pro paths both use it. The helper imports View and DownloadImageSelectionDialog, and the tests can probably drop those imports.

The helper only gets the user to the chosen option. It does not idle afterwards or assert anything, because each caller waits differently. Here the test waits for the toast with awaitEditor. The purchase test idles the looper again before reading the started activity. Behaviour must stay the same, so the existing tests are the check. This test should still see save_reward_not_completed after the ad is dismissed without a reward.